Winning the last match of a challenge cup marks the cup as won, but its matching "Win … World Cup" achievement never unlocks. Players who finish a cup should get that cup's achievement, and only that one. It should stay claimed if they win the cup again.

Today `onWin` in `ChallengesDeseigner` unlocks the next match of the current cup. On the last match its else branch only sets `isWonWorldCup[cup]`. Nothing tells the achievement system, so the per-cup achievements are never granted from challenge play. The natural hook is that else branch, the exact moment a cup is won. I'll call a per-cup entry point, `WorldOfCricketAchievement.onWC_ChallengeWin(cup)`, so the mapping from cup index to achievement index lives with the achievements and not in the challenge code. The test expects cup 4 to map to achievement 27 + cup. I also need to confirm the stored offline-achievement array is updated through GlobalStorage.

The tricky case is replaying a cup's last match after the achievement is claimed. The unlock must not reset it to claimable or upcoming, so the achievement side probably has to ignore already-unlocked entries. A test should win every match of one cup. It should check the achievement stays locked until the final match, that exactly that one achievement ends up unlocked and persisted, and that after claiming, a repeated final win leaves it neither claimable nor upcoming.